The script compiler and its token buffer share state through fields and static helpers whose names do not describe what they do. The flags that arm `if`, `for`, `while` and `function` are named after unrelated keywords. The flag for a bare `return` is called a "special open", and the "after ';' or '}'" flag is a generic "skip flag". This makes the parser hard to follow and easy to break. I want every one of these names to say what it means, with compiled output unchanged for every script.

The token buffer talks to the compiler through static helpers that take the compiler instance. When `readPart` sees `if`, it calls `setExpectingVarDecl`. For `for` it calls `setExpectingLetDecl`, for `while` `setExpectingTypeof`, and for `function` `setExpectingNew`. On the compiler side, the '(' handler reads those flags and pushes `tokIf`, `tokFor`, `tokWhile` or `tokFunction`. So the field Javadoc already tells the truth ("Next '(' starts the statement of tokIf"), but the identifiers name variable declarations, `let`, `typeof` and `new`, none of which the language handles here. Anyone reading the '(' branch has to map each name by hand.

The other names mislead in the same way. `inSpecialOpen` is set when `return` is read and cleared as soon as an operand arrives. Its own comment says a null operand is emitted before ';' or '}' while it is set. What it really tracks is a return still waiting for its value. `skipFlag` is documented as "set when ';' or '}' ends one of the statement tokens". `finishStatements` and the `else` check in `readPart` use it to decide whether a finished `if` becomes `tokIfElse`. So it marks a waiting statement and skips nothing. The `writer` field holds the context's `Cache`, which the buffer uses to intern token text. `lastWasKeyword` returns `notName`, but `notName` is also set outside keyword handling. The compiler stores it in `isCallArg` and then branches on `!isCallArg`, which reads backwards: true means the '(' follows something that is not a name.

`peekOperatorAt(compiler, 20)` and `peekOperatorAt(compiler, 36)` need a closer look at the body before I rename them. They are called before pushing `tokConditional` and when closing statements at ';' or '}'. That pattern suggests they unwind operators above a precedence level rather than just peeking, so `popOperatorsAbove` is probably the honest name. I'll confirm that against the implementation first.

One tempting option is to fold the four expecting-flags into a single pending-statement value, since only one can sensibly be armed at a time. I'm not doing that here. It changes control flow in the '(' handler and in `readPart`, and any ordering quirk, such as two flags set at once, would silently change behaviour. A pure rename keeps the semantics identical and makes a later restructuring easier to review. For the same reason I'm leaving odd details alone, such as the boolean argument that `clearSkipFlag` takes even though every call passes `false`.

What has to change together: the fields in `ScriptCompiler` (`writer`, the four expecting flags, `inSpecialOpen`, `skipFlag`), their static accessors, the local in the '(' handler, and every call site in `TokenBuffer`. That covers `flush`, `take`, `finishStatements`, `readPart` and the `?`/`:` handling. I also need to search the whole project for any other caller of the old accessor names, since they are public static. A missed caller would fail to compile rather than misbehave, which is the easy case.

Tests should pin behaviour, not names. I'd compile a set of scripts and compare the emitted token stream before and after. The set should include `if` with and without `else`, `for`, `while`, function definitions, `return;` versus `return x;`, nested ternaries, `define`, and a '(' after a name (a call) versus after a keyword or operator (grouping). Any difference in output means a mapping got crossed, most likely among the four expecting-flags.